The exchange and selling entries in the navigation click listener call a two-argument `StringsKt.contains` that the Kotlin standard library does not offer to Java callers, so the file does not build. The feature checks should compile and keep matching the same labels exactly as before.

In the exchange and selling cases, the listener reads "AppFeatures" from Paper with "" as the default. If that string contains "تبادل أدوية" or "نظام الكاش", it sets `i2` to the exchange or selling action before calling `navigateTo`. Otherwise `i2` stays as it was, which the comments say is the locked dialog. From Java, `StringsKt.contains` takes an explicit `ignoreCase` argument because Kotlin default parameters are not visible there. That makes the two-argument call the cause of the build failure.

I pass `false` explicitly. This is the Kotlin default, so matching stays case-sensitive and the branch behaviour does not change. The labels are Arabic and have no case anyway. I considered switching to Java's `String.contains`, but keeping `StringsKt` matches the sibling listeners, which need the same fix alongside their navigation and binding calls.

A test should pin both outcomes for each case: a feature string containing the label opens the exchange or selling action, and an empty or unrelated string falls back to the default destination.